Every method on Monitor currently throws UnsupportedOperationException marked "issue 4". As a result, the decoded commands of a scene stream never reach the timeline. Attaching a handler and a decoder, then opening and closing an access unit, should apply that unit's commands to the timeline at the decoder's timestamp.

Right now Monitor is only a stub. The constructor discards the TimelineControl it receives, and both attach overloads, begin and end all throw "issue 4". So nothing consumes the command objects decoded from the stream (node delete and insert, route replace, scene replace and the rest), even though each of them already knows how to visit a timeline. My plan is to keep the timeline, the handler and the decoder in fields. When begin runs, I capture the decoder's inputs Vector as the pending commands of the access unit. When end runs, I walk that Vector in order, turn each Input into a timed command through DecoderFactory.create with decoder.timestamp, and visit the timeline with it.

Order matters here, because a scene replace clears the registry and a later insert may refer to new ids. That is why I apply the commands sequentially instead of grouping them. There are three edge cases. end without begin, or begin without a decoder attached, leaves pending null, so end has to return without doing anything. After applying, I empty the Vector and null out pending so that a second end does not run the commands again. The Vector is the decoder's own inputs list, so removeAllElements also clears the decoder's list, which I probably want, but I should check that. The handler is stored but unused for now. Tests should cover ordered application at the decoder's timestamp, the guard for end without begin, and that a repeated end applies nothing.